The satisfaction (NPS) survey pop-up comes out the wrong width. It seems to be sized from the screen height instead of the width, so on a portrait phone it overflows or looks wrong. It should take 96% of the screen width, and a test should keep it that way.

The survey viewer, CHTNPSViewer, sizes its webView from the screen dimensions stored in utilitys. Those values are filled in by setScreenInfo, which the app's start calls once it has measured the display. Today that method declares its parameters as density, height, width, fontScale, then stores _screenWidth into screenWidth. Callers probably pass width before height, so the two values get swapped. The survey then reads the height as the width. I will reorder the parameters to density, width, height, fontScale. That matches what callers most likely pass, and it avoids touching every call site. I still need to check each caller of setScreenInfo to confirm it passes width second, and that nothing else relied on the swapped values.

The existing survey test launches EmbeddedServiceActivity directly, so the screen info is never measured and the width goes unchecked. I will make the test call Backend.ensureStarted and start MainActivity first, so setScreenInfo actually runs. Then it asserts that the webView's layout width equals 0.96 times the display metrics' widthPixels, within one pixel to allow for rounding.